The exit dialog has fallen behind the rest of the SDK. The ad and menu data objects, the event tracker, the game-center launcher, the activity registry and the host callback holder have all been reworked, and the exit screen still calls them the old way, so the module no longer builds. Bring the exit screen up to date with those pieces. Users must see no change: the same ads and menu items, the same click handling and event codes, and the same exit and cancel results (2000 and 2002) delivered to the host game.

The exit screen does several jobs, and each one now reaches into an API that has changed. It filters ads by checking whether bit 4 of a field is set, so 6 passes and 3 does not. It loads the chosen ad's image. It sends tracking events such as KA, E001, A008, ED, E006 and E007. When there is no ad, it shows a recommend image that opens the game center. It renders up to three menu items with an icon and a title, and it sends types 3 and 6 to SdkActivity at positions 13 and 14. Cancel finishes the screen and then calls back 2002. Confirm clears the session and user state, then calls back 2000.

The data objects have been remodelled around the server's field names. On the ad object, the bit field the filter reads is now getTriggerPoint, and the image is getPic. On FloatMenuItemTO, the icon is getPic, the label is getTitle, and the type number is getAction. I plan to rename each call and change nothing else. The bit-4 check and the 3 and 6 comparisons keep their exact values, so the filtering and routing stay as they are. I am not going to introduce new constants for those numbers here; that would go beyond bringing the screen in line.

EventTracker now has a single onEvent entry point in place of track and trackWithValue. It takes an optional value, so KA and ED still pass the ad id and the item id as strings. The event codes themselves must not change, because they feed reporting. The lottery screen is getting the same treatment, so this keeps the codebase consistent. GameCenterLauncher.launch becomes openDlappUrl with the same dlapp URL. The host callback field on CallbackHolder is now exitListener, and callback(code, message) keeps its signature. ActivityRegistry.clear becomes finishAll. The confirm branch never calls finishActivity, so the exit probably relies on finishAll actually closing the SDK activities. I need to check that finishAll finishes them rather than just dropping its references; otherwise the dialog could stay on screen after the host is told 2000.

One change goes beyond a rename. For the no-ad case, the code currently calls setImageResource on the NetworkImageView, and I am switching it to setDefaultImageResId. A NetworkImageView manages its own drawable from its URL on layout, so an image set directly can probably be replaced once loading runs with an empty URL. Setting the default resource makes the view itself show exit_recommend. I still need to confirm that the image appears when no URL is ever set.

The order of operations has to hold. On cancel, the screen finishes first and the 2002 callback comes after. On confirm, tracking, cleanUserTO, the LotteryUrlBuilder flags, the SessionHelper reset, finishAll and flush all run before the 2000 callback, so the host sees the state already reset. A null exitListener must still be skipped quietly. Other callers of the old names elsewhere in the SDK will need the same update, and the compiler will find them.

Tests should pin down the following. An ad with trigger point 6 is chosen and one with 3 is skipped. With no ad, the image view shows exit_recommend and a click fires E001. Menu actions 3 and 6 start SdkActivity with KEY_POSITION 13 and 14. Cancel reports 2002 and confirm reports 2000, each after the screen or session teardown, and neither crashes when no listener is registered.